Calling togglevisibility(pos, visibility) on CustomView is meant to change the visibility of every child below pos, but today it keeps resetting the single child at index pos and leaves the others alone. It should set each child from pos - 1 down to 0, with pos 0 changing nothing.

In togglevisibility, a loop probably runs count from pos - 1 down to 0, but its body calls getChildAt(pos).setVisibility(visibility). The loop variable never reaches the call, so the same child is set count times and the lower children are never touched. The doc comment describes this behaviour honestly, which shows the loop runs once per child but uses the wrong index. It also means the call goes one past the intended range: getChildAt(pos) most likely returns null when pos equals the child count, and the catch block then logs the error and stops toggling.

The fix is to index by count instead of pos. The loop bounds and the try/catch, which stops on the first failure, stay as they are. I also rewrite the comment to say that children pos - 1 through 0 are set, so pos 0 still changes nothing. The debug println of pos and count can stay. Callers that depended on the old single-child behaviour still need a look. A test should build a view with several children, call the method with a pos such as 2, and check that children 0 and 1 change while child 2 and any later ones do not. It should also check that pos 0 leaves everything unchanged.